The chip layout class ChipIconsContent and the composables around it declare alignment and padding values with unclear type names such as gr0, rs6 and vs6. Nothing tells the reader that a value is a horizontal alignment or a set of padding values. That makes the chip's leading and trailing icon alignment and the label padding hard to follow and easy to misuse. These declarations should use the Compose types they really are, Alignment.Horizontal and PaddingValues, so their meaning is clear from the signature. Chip rendering and behaviour must stay exactly as they are.

ChipIconsContent keeps a field called shape typed as rs6 and takes it in its constructor. Inside the body, the leading and trailing icons each get a local alignment typed gr0, taken from lq2.E and lq2.G. These alignments go into z73.a and z73.g to build the enter and exit animations for nq4.c. The label section reads bp1.a into a local typed vs6. None of these names say what they hold. From how they are used, gr0 acts as a horizontal alignment, and rs6 and vs6 act as padding values. Other files already store new vs6(...) into a vs6 variable and read a PaddingValues parameter, so vs6 looks like one implementation of that interface.

My plan is to declare these with the Compose interface types, Alignment.Horizontal and PaddingValues, and not just swap in other concrete names. The interface type states what the value means, and it still accepts whatever lq2 and bp1 return. That holds only if those values really implement the interfaces. I still need to check that lq2.E, lq2.F and lq2.G are assignable to Alignment.Horizontal and that bp1.a is a PaddingValues. I also need to check that z73.a and z73.g, and nq4.c downstream, accept the wider static type. If any of them expects the concrete gr0, the build fails, and I need to widen that parameter too.

Changing the constructor type of ChipIconsContent from rs6 to PaddingValues affects every call site. Whatever callers pass today must still satisfy PaddingValues, which I expect is true but have not confirmed. The field keeps its name shape even though it now plainly holds padding. The name is misleading, but renaming it is a separate step, so I leave it. The same retyping has to happen wherever these values appear. That includes the ComposableLambda3 constructor's padding parameter and ValueNodeElement's field. It also includes the column alignment locals and contentPadding locals in ScreenContentLambda4, ComposeContentLambda4, PlayerOverlayContent and ComposableLambda3. Each file needs the Alignment import, and PaddingValues where it is missing. I leave hr0 rowAlignment in ComposableLambda3 alone, because a vertical alignment is outside this pass.

This is a type-only change, so runtime behaviour should not move at all. The first check is that the whole project compiles. After that, a test should pin down that a chip with a leading icon, a trailing icon, or neither still lays out the same: icons at start and end, label padded by 8 horizontally, and the same animated visibility. A check on screens using the retyped contentPadding and centre alignments should likewise show identical layout.